On the add-comment screen for a service request, tapping send before the summary has finished loading sends the comment with a module id of -1. Sending should wait until that id has arrived, and the user should be told to wait. Also, returning from the picture picker without an upload actually starting leaves a spinner stuck on screen. It should only appear while an upload is really in progress.

Today `dataModuleId` starts at -1 and only gets its real value when `summaryViewModel.summaryData` delivers a `ResponseWrapper.Success`, where it is read from the "moduleId" field. `onCommentSend` checks for a blank comment but not for this id, so a fast tap sends -1 along with the comment. The comment in the observer even says that whatever value is held at that moment gets sent. I add a guard in `onCommentSend` after the empty-content check. When `dataModuleId == -1L` it shows a short toast asking the user to wait and returns before `progressBar.show()`. I prefer this to silently dropping the tap or queueing the send, because the user gets clear feedback. I also update the observer comment to describe the new behaviour.

The spinner problem is in `onActivityResult`. For `UPLOAD_PIC_REQ_CODE` it calls `uploadPic(data)` and then always calls `progressBar.show()`, even when `uploadPic` never starts an upload, for example on the branch that reports a problem instead. Probably nothing hides the bar in that case. I move the `show()` call to just after the attachment upload is issued inside `uploadPic`, so the bar only appears alongside a real request. A test should cover three cases: send is refused with the toast while the id is -1, send goes ahead once the summary sets it, and no spinner appears when the picker result does not lead to an upload.